On the contestant screen, both request paths (individual contest and the other branch) stop the pull-to-refresh indicators twice on success: once in the success handler, unguarded, and again when the request finishes. The same stop logic is copied into both branches. The indicators should stop exactly once, when the request ends, whether it succeeded or failed. There should be one shared definition, so that the two branches cannot drift apart.

Today each branch of httpRequest, after filling mList and toggling the empty view, calls mSwipeRefreshLayout.setRefreshing(false) and mAdapter.setRefreshing(false) directly in the success path. Its onFinish override then repeats the same calls behind an mAdapter != null check. The existing comment there says the pager has not looked up its views before the first successful load. The existing comment in the first branch also says the indicators stop "here and again once the request ends". So on success the work is done twice, and the success-path copy has no null guard. If the success path can run while mAdapter is still null, probably in the empty-list case, it would throw. I still need to check how mAdapter is created to be sure. Because onFinish runs at the end of every request, it is the one place that covers both success and failure.

I will drop the calls from both success handlers. I will move the guarded pair into one private method that both onFinish overrides call, and carry the comment about the views not being looked up yet over with it. I prefer this to keeping the success-path calls and removing onFinish, because failures would then leave the spinner running. I also prefer it to adding a guard in all four places, which keeps the duplication. A test should confirm three things: after a successful load both indicators are off, after a failed request they are off too, and a failure before any successful load does not crash while mAdapter is null.